Our fragments that extend BaseMVPFragment each use different names for the same lifecycle steps. Examples are initData/initLayout/initViews, initArguments/initPresenter/setupViews, and readArguments/setupList. Layout and presenter fields are also set under varying names. This makes the fragments hard to read and maintain. I want every fragment to follow one consistent set of hooks.

In this fragment, initData is empty and takes the saved Bundle. initLayout assigns contentLayout to R.layout.fragment_collocation and dataLoader to a new MainPresenterImpl. initViews sets up the title bar and sizes mImageView1. Sibling fragments do the same three jobs under other names, and they store the presenter as presenter or mPresenter. They set the layout through setContentView, setLayout or setLayoutId. The base class is probably being unified into one contract: initArgs(Bundle?) for arguments, initView(Bundle?) to call setContentLayout and assign mPresenter, and a no-argument initData() for view setup. The trap here is that the name initData currently means the argument hook. It must become the setup hook that the title bar code moves into. Otherwise the view code would run at the wrong stage or not compile.

I'm renaming rather than adding aliases, so each fragment overrides exactly one set of hooks. Every subclass has to move together. That includes comments that mention the old hook names and direct presenter.load calls, which become mPresenter.load. Some fragments also stop overriding a loadNews method and start calling getCurrentTab(). Those base or activity APIs still need a look. A check should confirm that this fragment inflates fragment_collocation and shows the "业主托管" title with the back button hidden.